The account screen's code uses names that no longer say what they hold, which makes it slow to read and easy to misread. The two buttons are called bt1 and bt2 although one resets the password and the other logs out. The transaction list is named as if it held only active no-ads purchases, when it is every readable transaction. The VIP Tips status method still uses a flag named for no-ads. These names should describe what they refer to, with no change in what the screen shows or does. Similar naming fixes are wanted across the other fragments.

In the account fragment, onCreateView looks up two TextViews by R.id.reset and R.id.logout, stores them in fields named bt1 and bt2, and wires them to resetPass() and logout(). Someone reading the wiring has to check the IDs to know which button is which. fillTextNoAds and fillTextProTips both call SharedPrefsHandler.getReadableTransactions(getActivity()) and put the result in activeNoAdTransactionsArray. The loop then filters by productid itself, 50 for no-ads and 51 for VIP Tips, and checks isValid() per entry. So the array is neither limited to active entries nor to no-ads. In fillTextProTips the found flag is still called isno_ads_found, which looks like a copy left over from the no-ads method and invites a wrong reading of the productid 51 branch.

I plan to rename, not restructure. The fields become bt_reset and bt_logout, matching the view IDs they are bound to. The array becomes transactions in both methods. The flag in the VIP method becomes is_vip_found, while the no-ads method keeps isno_ads_found because that name is accurate there. I could fold the two fill methods into one that takes a product id and a label, since the code clearly duplicates itself. But that would change structure and risk shifting the status text. I want this to be a naming pass only, so any merge waits.

The edge cases are about renaming without side effects. The new names must not shadow or collide with anything else in the class. The fields may be referenced elsewhere in the fragment, for example in onClick, so every use has to be updated, and the compiler will catch any I miss. Layout IDs and the text strings such as "Status - Inactive" and "VIP Tips - No subscription found" stay exactly as they are. The other fragments get the same treatment: bt_continue in the reset-password screen, has_tomorrow where a flag named is_today actually records whether tomorrow's list was non-empty, banner_cont and initBanners for misspellings, fourthPred, lambda parameters named v, and checkinRequest for the Volley request.

No behaviour should move, so there is nothing new to test. What a test should pin down is that the account screen's status text for products 50 and 51 and the button actions come out the same as before, and that the project still builds.